On the PDA pick bill list, a scanner's ENTER in the bill-number filter box probably does not run the search cleanly and may leave a stray new line in the box. After picking a state from the state filter, the header hint may not show the chosen state. Scanning should search while keeping exactly the scanned number, and the state filter should read back whatever state was picked.

The pick bill list activity sets up its bill and acceptor recycler views but attaches nothing to filterEditText for a hardware scan. A scanner typically sends the code followed by ENTER, so the box probably gains a line break and no search fires. Rather than writing a new key listener in the activity, I'll reuse PdaScanHelper.bindKeyListeners, which the PDA scan screens probably already share. Its callback calls refreshList(), and it keeps the number in the box, selected, ready for the next scan. For the state hint, onStateSelected needs a look to make sure page.hintText is updated with the chosen state's name. Other screens being touched may need their own fixes.

The test should check that after scanning "20261205" the box holds exactly that text with no new line. It should also check that the list drops JH20261201 and still shows JH20261205. Then it taps page.contentLayout, picks "未发货" from the popup, and waits for hintText to read "未发货".